The shipping screen's delivery calendar has to block both specific dates and whole weekdays. Right now the specific dates pass from one step to the next through a fragment-level field. That hidden state is easy to leave stale or break without noticing. The restore-selected-date logic also carries a needless wrapper. I want the same blocking and restore behaviour as today, but with the date flow explicit and easy to follow, so later edits don't silently drop the specific dates.

The method that builds the disabled dates passes disabledDates to binding.calenderView.setDisabledDays. It then stores that list in the specificDisabledDates field and calls disableDatesOfSelectedDays. That method seeds its recursivelyDisableDateAfterWeek list from the field and adds dates for the disabled weekdays. The field exists only to carry one list between two adjacent calls. The calendar view keeps only the last list it is given, so the specific dates must be in the combined list, which is probably what the weekday method hands to the view later on. If anyone reorders these calls or resets the field, the specific dates quietly stop being blocked. I'll pass the list to disableDatesOfSelectedDays as a parameter, seed the combined list from it, and delete the field. I'll add a short comment saying why the specific dates go into that list. I'm not caching the list on the fragment, because nothing else needs it and cached state can outlive the data it came from.

While I'm in this file I'll drop the pointless run block around the saved-date restore. The null check, setDate, and enabling the checkout button stay exactly as they are. Behaviour should not change. A test should check that after setup the calendar's disabled days contain both the specific dates and the disabled weekdays, including when there are no specific dates. It should also check that a saved date is still restored and turns on proceedToCheckout.